Two item fields in the mod's item class are misspelled "REDSONE" instead of "REDSTONE": the End redstone ore item and the Nether redstone ore item. Every other ore field is spelled correctly, so these two stand out, make searching for redstone ores miss them, and invite further typos from anyone referencing them. Please correct both names to the proper spelling everywhere they are used in this class. Nothing visible in game may change: registry ids, ore generation settings and item group placement must stay exactly as they are, so existing worlds keep their items and blocks.

The class declares one BlockItem field (class_1747) per ore block, and the field names mirror the block names in ModOreBlocks. The End and Nether redstone entries are the exceptions. Their fields are END_REDSONE_ORE and NETHER_REDSONE_ORE, while the blocks they wrap are ModOreBlocks.END_REDSTONE_ORE and ModOreBlocks.NETHER_REDSTONE_ORE. Other code uses these fields in two places. registerItems passes them to class_2378.method_10230 under the paths "end_redstone_ore" and "nether_redstone_ore". The End_Redstone and Nether_Redstone configured features call method_7711().method_9564() on them to get the block state to place.

The spelling error only affects the Java identifier. The doc comment above the fields already says the registry id comes from the path string given in registerItems, so a field can be renamed while its path stays fixed. Both paths are already spelled correctly, so renaming the fields leaves the game's view of these items untouched. Saved worlds, loot tables, recipes and models all refer to the id, not the field.

I could add correctly spelled aliases and keep the old names, perhaps deprecated. That would leave two names for the same object in a class that has no external API contract, and it would keep the typo alive. A plain rename is cleaner. I will rename each field in all three places it appears: the declaration, the registration call, and the feature definition. The constructor arguments stay as they are, meaning the block reference, the item settings and the ORE_GROUP. The registration paths, the vein sizes (4 for End, 12 for Nether), the height range of 0 to 256, and the count values (5 and 10) also stay as they are.

The field is public static final, so other classes may reference the old names, for example client render setup, item group ordering, or a data generator. Those callers would stop compiling. I need to search the whole project for REDSONE and fix every hit before this is done. Since nothing else in the project is being changed, I expect that search to confirm this class holds the only uses, but I still have to check. Text resources such as lang files and model JSONs use the lowercase path, so the rename should not affect them.

Static initialization order needs a look too. The configured features are private static fields declared further down the class than the item fields, so they read the item fields after those are set. Renaming does not change the textual order, so initialization behaves the same. I also need to make sure the new name doesn't collide with an existing field in the class. Nothing in the ore item block already uses the REDSTONE spelling, so there is no clash.

For verification, compilation is the main check, because any reference I miss fails to build. A useful runtime check is that after registration the items under the ids "end_redstone_ore" and "nether_redstone_ore" are the same instances as END_REDSTONE_ORE and NETHER_REDSTONE_ORE. Their method_7711() should also return the matching ModOreBlocks blocks. That pins down that the ids and the field-to-block wiring are unchanged.